When the phone-binding dialog on the account safety screen is open and the screen is recreated, for example on rotation, the dialog should come back showing the same content ("绑定手机" as its title). The gift-code dialog on the my-gifts page should behave the same way. The tests currently never check that these dialogs survive recreation, so a regression there would go unnoticed.

Right now the account settings test clicks the safety entry, grabs the next SafeActivity with TestApp.next, waits for "未绑定" in safe_phonebingding, and then opens the rl_bind dialog and types a number. Nothing in that flow recreates the activity, and neither does the gift-code test in the welfare test. To exercise recreation I need an ActivityController, not just the activity instance. So I build SafeActivity myself from the intent TestApp.started returns, and call setup on it. Then I click rl_bind, confirm the dialog is there, call recreate, and check that the restored dialog's tv_title reads "绑定手机".

After that I dismiss the restored DialogFragment by its "rl_bind" tag. I wait until both the "未绑定" text shows and the fragment is gone. That keeps the existing bind flow running on the recreated instance, so it opens a fresh dialog and not a stale one. In the welfare test I keep the controller from buildActivity, click btn_download, recreate, and wait for the WancmsDialog tagged "MyGiftActivity" to have a view. Then I assert that its title and content still read "礼包码" and "RXCQ-1199". The wait matters because fragment restoration may land after recreate returns.